The item click handler in FragmentCollectVideo, the collected-videos screen, names its position argument `i`. That single letter is read over and over while the handler builds a ThemeCourseItem from the adapter's data. The code is harder to read than it should be, and it doesn't match the naming used elsewhere in the project's click handlers. The handler should read clearly, with the clicked item's index named for what it is. Its behaviour must not change: the same fields must be copied, with the same defaults and the same teacher override.

The onItemClick callback set on collectItemAdapter takes `(BaseQuickAdapter adapter, View view, int i)`. It calls `collectItemAdapter.getData().get(i)` repeatedly to copy relevant_id, collect_type, pic_url, video_url, category_id and description into a new ThemeCourseItem. It sets video_id to the id. It picks a default commend_type: NORMAL_OTHER_VIDEO when the collect type is COLLECT_TYPE_VIDEO_ELSE, otherwise COURSE_VIDEO. A later teacher check overrides that default. Nothing is wrong functionally. The problem is the bare `i`, which says nothing about its meaning, repeated across many lookups. I'm tidying similar listeners in other screens at the same time, for example CollegeSearchActivity's `_position` and CpHistoryListFragment's `i`, so the name should be uniform across the project.

I'm renaming the parameter to `position`, which is what it is and what some of the other handlers in this project already use. I thought about hoisting `collectItemAdapter.getData().get(position)` into a local item variable, which the repetition clearly invites. I'm keeping the edit to a pure rename so the change stays trivially reviewable, and so it can't disturb the ordering that the comments call out. That includes the teacher override, which has to remain after the default commend_type assignment. The sanku block that applies only to VIDEO_ELSE items probably indexes the data too, so I need to check that every use of `i` in the handler is renamed. If one is missed, it either won't compile or, worse, binds to some other `i` in scope.

No behaviour changes, so the main check is that the handler compiles and behaves as before. If there is a test, it should click an item of each collect type and assert that the resulting ThemeCourseItem carries the same id, video_id, cover, url, catalogue_id, description and commend_type as before.